The filter screen's binding still refers to its root layout by an old view name that no longer matches its parent binding class, so it fails to build. It needs to use the current name so that clearing the view's tag and the shared-element transition name driven by the query keep working.

In its constructor, FilterBindingImpl clears the tag on `filterRoot` alongside `appBar`, `collapsingToolbar`, `rootCoordinator` and `toolbar`. In the bind step it sets `filterRoot`'s transition name from `viewModelQueryLiveGetValue`, guarded by dirty mask 0x64 and `getBuildSdkInt() >= 21`. That view's field on FilterFragmentBinding is now called `coordinatorLayout`, probably after an id rename in the layout. So both references point at a field that no longer exists. The sibling bindings for the tag fragment, ad row and comment items get the same kind of rename.

The fix is a plain rename of those two references. The mask, the SDK guard and the value passed stay the same. I won't keep an alias field under the old name, because it would duplicate state for a single view. I must not mix up `coordinatorLayout` with the separate `rootCoordinator`, which keeps its own tag clearing. A test should check that after binding a query, the `coordinatorLayout` view carries that query as its transition name on API 21+, and that its tag is null.